Importing a licence key file fails, or the application is not recognised, when the file's comment lines contain accented characters, such as an application name like "Údaje". The importer should read these Latin-1 encoded files correctly so the issue date and application name are picked up.

The importer reads comment lines (those starting with "#") to get the issue date and application name, using Files.lines on the key file with no charset. That means UTF-8. Key files are probably written the way Java properties files are, in ISO-8859-1, so a byte such as the one for "Ú" is not valid UTF-8. Files.lines then throws an unchecked malformed-input error part-way through the stream, and the import breaks. Passing StandardCharsets.ISO_8859_1 to Files.lines fixes this. Every byte maps to a character in that charset, so decoding cannot fail, and Latin-1 names come through intact. If the file is actually UTF-8, accented names would come out garbled. I accept that, because it matches how properties files are encoded. The property values are probably loaded separately; that path still needs a look to confirm it uses the same charset.

The tests should use an application name with a diacritic, "Údaje" instead of "Ucto", and write the key files in ISO-8859-1, probably through Properties. That pins down two things: listing, grouping and importing still match the application by its accented name, and nothing throws while reading.